The code generator that emits a component's process function uses misleading local variable names, and they make the generated control flow hard to follow. In the event-port reference helper, the per-port event index is held in a variable called "len". In the chunked-loop setup, the running count of unconsumed sample-accurate events is called "nextEventIndex", and the test for zero is called "continueLoop", though it picks the early single-loop path. Rename these to say what they hold. Generated output and behaviour must stay exactly the same.

In eventPortRef, I build an address expression from the data pointer identifier: the pointer is indexed by the product of the port's current event index and the event size, and then its address is taken. The local for the first factor is named `len`, yet it wraps `inEvIndexName(portIndex)`, so it is an index, not a length. I rename it `index` so the Multiply reads as index times size.

The bigger source of confusion is in the loop setup. I start an expression at zero and, for each sample-accurate, non-block-rate input event port, add the difference between the port's event count and its current event index. The result is the number of events still pending. It is not an index, so `nextEventIndex` is wrong, and it is easy to mix up with the generated `__nextInEvIndex` that the next comment describes. The Equal that compares this sum to zero is named `continueLoop`, but when it is true the generated code runs the whole block as one loop and returns early. That is the opposite of continuing the chunked loop. `pendingEvents` and `noPendingEvents` describe what each one means.

These are Java-side local names only. The Identifier strings passed to the AST nodes stay the same, and so does the structure of the Add, Subtract, Multiply and Equal nodes, so the emitted code should come out byte-for-byte identical. Nothing outside these two methods refers to the locals. A test, if there is one, should compare generated output for a component with sample-accurate event inputs before and after the rename and expect no difference.